The blood-oxygen upload body for saveBloodOxygen should send exactly the day meta and readings that SpoDbItem stores. Today it inherits shared meta fields and adds a `utc_time_stamp` to each reading, so the upload drifts from the stored shape.

Today `SpoBody.Meta` extends `BaseMeta`. Whatever that base class carries probably gets serialized into every upload. Each `Record` also has `utcTimestamp` under `@SerializedName("utc_time_stamp")` next to `utc_seconds`. That duplicates the time and is probably not part of what SpoDbItem stores. I would rather declare the meta fields in the class itself than keep inheriting, so the JSON shape is visible in one place. For SpO2 the meta gets `device_id` plus year, month and day. Unlike the stress, steps and heart-rate bodies, it carries no `user_id`; that difference still needs a check against SpoDbItem and the server contract.

With the timestamp gone, the `SerializedName` and `BaseMeta` imports go too. I'll also give the fields explicit types. Any code that sets `utcTimestamp` or relies on `BaseMeta` members of this meta has to be updated. A test should serialize a populated `SpoBody` and assert the exact keys, with no `utc_time_stamp`.